The picker callbacks in the user-info and new-user screens are written against unreadable pickerview names such as `com.bigkoo.pickerview.b.a_2` with a method `aZ`. They should use the library's readable public listener API so the height and birthday picker code can be understood and maintained.

Right now `ScaleUserInfoActivity$17` implements `com.bigkoo.pickerview.b.a_2` and overrides `aZ(View)` with an empty body. It is the custom-layout hook for the height picker and deliberately does no extra view setup. The name tells a reader nothing. The same unclear names run through the other picker code as well: `a_2`, `b_2`, `c_2`, `e_2`, `f`, `nn()`, `np()`. So this class has to move together with its siblings. Those are `$13` for birthday, `WeightPickerCallback`, the select listeners `$2` and `$14`, the `$4` confirm handler, `HeightFragment`, and the activity's builder chain. Otherwise a type no longer matches where the listener is passed into `setLayoutRes`.

For this file I switch to `CustomListener` from `com.bigkoo.pickerview.listener` and rename the method to `customLayout(View)`. The body stays empty, so behaviour does not change. Keeping the `@Override` annotation makes the compiler catch a wrong method name. Builder calls such as `cF`, `cH`, `cE` and `aO` still keep their unclear names in the activity, and they probably need a separate look. A test should confirm that the height and birthday pickers still inflate their custom layouts and that confirm still stores the chosen value.